The flash timings, thresholds and codes are written as bare numbers scattered across receivers, services and the main activity. Examples are the gap between notification flashes, flash levels, permission request codes and the ad interval. They should each have one named definition so they are readable and cannot drift apart.

In BroadcastNotifiation, onReceive flashes only when Utils.betweenTwoTimes between the stored last-flash time and now exceeds a literal 10. That keeps bursts of notifications from retriggering the flash. The same pattern repeats elsewhere: CallBroadcast and FlashAlertsActivity pass 200, 100 and 30 for the three flash levels, the activity uses 20 and 100 as request codes and 4 for the ad interval, and NotificationService compares against 100001. I want one shared home for these values in Utils, which every one of these classes already imports or can import. Here I replace the 10 with Utils.TWOTIMESFLASH. The constant must stay 10 and keep the strict greater-than, so the debounce behaves exactly as before.

The null check on getTimeFlashOnOff still runs after betweenTwoTimes is called. I leave that ordering alone. Whether betweenTwoTimes copes with a null argument still needs a look, but this is a rename, not a fix. CallBroadcast passes longs, so whether FLASH_LEVEL_* works as an argument to both startThreacFlash and setupFlashContinuity probably needs checking. A test should check that a gap of exactly 10 does not flash and 11 does.